The receivables statistics test for job 240 puts its second contract straight into the server with a raw save call. It never goes through the app, so it does not show that a contract entered by a user in the contract add form (amount 300, one payment part due 2099-01-10) is counted in the receivables figures. The test should create that contract through the app as a user would, so the figures are checked end to end.

Right now job240_receivablesStatistics posts a ProjectContract record directly, with OrderCode OC2, TotalPrice 300 and one detail paid 2099-01-10, and then opens ReceivableStatus. That proves the statistics read server data, but it skips the form a user actually fills in. The marketing tests already drive that form in two private helpers, contractForm and contractRest. Both are bound to their own instance's phone and hardcode HT-002, the contract name, 1000 and "OK" on the pay date picker. The pay date picker always gives today, so a date in 2099 cannot be entered that way.

Rather than copying those long click sequences, I will make the helpers public static. They will take the phone, the contract number and name, the total and a pay date. When the pay date is null they keep the old "OK" behaviour, so job 237 stays unchanged when called with HT-002 and 1000. Otherwise they use a "date" step, which probably needs a look in the phone driver to confirm it is supported. The form picks a service type and a customer, so job 240 first has to post a service type and a customer. After saving, I go back and then open ReceivableStatus. The test should still pin down that 300 shows up as due and not yet overdue.